In the uncaught-exception handler of AppApplication, the error report is held in a local named `e`, a name usually kept for a caught exception. Sitting next to the `ex` parameter, it is easy to misread. The code should say plainly that it builds a report, with no change in behavior.

The handler builds an ErrorReport in a local called `e`. It sets the exception to `ex`, leaves the email empty, and sets a description from VersionUtils.getVersion() plus ". Uncaught exception " and the exception's class string. Then it passes the report to FogbugzErrorReporter.report with the context. With `e` and `ex` both in scope, a reader can easily take `e` for the throwable, so I rename the local to `report`, which says what it holds.

This is only a rename of a local inside one method. The setter calls, the description text and the report call stay exactly as they are, so what gets sent does not change. No other files in the project change, so none of them need checking against this method. A test need only confirm that the report still carries the same exception, the empty email and the same description.